The UI tests tap a list row under several different helper names: `click` in some step classes, `pick` in others, `tapRow` in the circle tests. Each base class keeps its own variant, so the same action reads differently from suite to suite, and it is unclear whether they behave alike. I want one shared, clearly named way to click a ListView row by position, used everywhere.

Tests under AreaBJobsTest call `click(l, i)`, the ShopSteps and UserSteps tests call `pick(l, i)`, and the CircleSteps tests call `tapRow(lv, i)`. All of them mean "perform a click on the row at this position of a ListView." Some of those positions come from `find(...)` or from a conditional on `row(l, 0, R.id.tv_name)`. A bare `click` also reads like it could take any view. I'll give the shared helper one explicit name, `clickRow`, and switch every call site to it, including the inheritance detail lookup and the two teacher-profile openings in this file.

Before dropping the old helpers, I need to check what each one does. Some ListViews probably have header views: NearbyPeopleTest reads the adapter item at `i + 1`. The unified helper has to honour that offset the same way the old ones did, or rows will be off by one. Alongside this, UserSteps' `rows` appears to be replaced by `count`, and `settle` is renamed too, so those call sites need updating. The existing assertions, such as the next activity's title and the `isBoxingTeacher` extra, already confirm that the right row was clicked.